On the customer list, tapping a row or long-pressing it to delete can hit the wrong customer. This happens when the search text is edited after a search has run but the search has not been run again. Tap, context menu and delete should always act on the customer the user sees in that row, whatever the search field currently holds. Clearing all data should also leave an empty list and a zero count.

Right now each onItemClick handler in KundenListActivity ignores the adapter on screen. It opens kundendb and reloads a list, using getgesuchteKunden with the current text of eTkundesuche when suche is true, or getAllKunden otherwise. It wraps that list in a fresh ArrayAdapter and takes getItem(arg2). The position is only meaningful if that reload returns the same rows in the same order as the list last displayed. Once the user searches for "Hamburg" and then types "Köln" without searching again, the reload runs the new query, and the tapped position points into a different list or past its end. Guarding this with the suche flag and the onResume reset is fragile. The simpler fix is to read the row from the adapter that produced it, via arg0.getItemAtPosition(arg2), in both click listeners. The per-click database round trip goes away with it. The long-press/context-menu delete path probably resolves its row the same way and needs the same look. The comment in onResume explaining why suche is cleared no longer holds, so it goes, though the reset itself stays.

The test should show Hamburg results, then change the text to Köln. A tap at position 1 should then start the next screen with customer 1. Deleting row 0 through the context menu should deactivate customer 2 and leave customer 3 active. That pins down that both tap and long-press follow the screen rather than the field. I also want to cover the deletekunden menu. After confirming, the status line should read "Anzahl Kunden: 0" and the ListView should be empty.